The popup classes spell colours as raw integer literals. ShareMenuPopup, for example, builds its transparent background from a hex value, and other popups do the same. Readers have to decode these numbers. The colour values should be expressed readably through the platform's named colours, with no visual or behavioural change.

In ShareMenuPopup the constructor sets the popup as outside-touchable and calls update. It then builds a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable. The Chinese comment explains that this drawable is meant to be transparent. The value is correct, but the intent only shows up through the comment and a careful reading of the hex. The sibling PopupMenu has the same pattern with a bare 0, and it also writes white as Color.rgb(255, 255, 255). I want to swap the ARGB literal for Color.TRANSPARENT, which means importing android.graphics.Color into this file. I'll make the matching edits in PopupMenu so the popups read the same way.

Color.TRANSPARENT is the same integer, zero, so the background stays fully transparent. The drawable is still set, so outside-touch dismissal keeps working. That background only exists to enable that dismissal on older platforms. Nothing can be observed to change. A check only needs to confirm that the popup still draws no visible background and still dismisses on an outside tap.